The main activity test only covers start-up from a push and the missing-token case. It says nothing about granting location permission, checking location settings, back navigation through the web view, or forwarding lifecycle events to the web view. New test classes for the web view client and the popup chrome client also need a fully started main activity, but the current helper is package-private, returns only the activity, and leaves each caller to build the push intent. I want the helper reusable across packages, and I want these extra main-activity behaviours pinned by tests.

Today the test class has a package-private static helper, start(Intent). It builds MainActivity through Robolectric with the given intent, calls setup(), idles the main looper and returns the activity. The one push-start test builds its own intent with FROM_PUSH and IS_SHOW_ANNOUNCEMENTS_SECTION set to 1 and then reads the token and the last loaded URL. The helper hands back only the activity, so a test cannot drive the lifecycle afterwards, and code in another package cannot call it at all.

I need two things. Tests for the web view client and the popup chrome client in app.webview want a started MainActivity whose web view is already set up. I also want MainActivity's lifecycle pushed through pause, resume, stop and destroy to check that the web view sees each of those events. So I'm making the helper public, dropping the intent parameter, and returning the ActivityController. The intent becomes a fixed push launch with both extras at 1, the same one the existing test already passes. Callers that only need the activity call get() on the result. I could keep an intent parameter for flexibility, but every caller I have wants the same push launch, and the fixed intent means the other packages don't have to know the extra names. The existing push test moves to start().get() and keeps its assertions.

For location, I call onRequestPermissionsResult with request code 124 and a granted result. This is an entry-point smoke check; I'm not asserting what it starts. The real check is on LocationSettingsCallback, which I build with the activity and feed two results directly. A SUCCESS status must start no intent sender, so getLastIntentSenderRequest stays null. A RESOLUTION_REQUIRED status carrying a PendingIntent must start that intent sender for result, with request code 1. I make the PendingIntent with FLAG_IMMUTABLE so it is valid on newer API levels. I compare the intent senders by equality; the shadow probably records the same sender object.

For back navigation, I push two history entries onto the web view's shadow. The first onBackPressed must call goBack exactly once and leave the activity running. Robolectric's shadow probably moves its history index on goBack, so the second press has nothing to go back to and must finish the activity. If the shadow doesn't track the index that way, the second assertion will show it.

For the lifecycle, I run the controller through pause, resume, pause, stop and destroy after the activity is already finishing, then assert the web view's shadow saw onPause, onResume and destroy. Whether MainActivity really forwards all three still needs a look. The test is meant to pin that down, and it will fail if any of the forwards is missing.

The new imports follow from this: assertFalse, PendingIntent, PackageManager, Status, LocationSettingsResult, LocationSettingsStatusCodes, LocationSettingsCallback, ActivityController and ShadowActivity. The tests also read activity.webView directly, so that field has to be reachable from the test package, which it already is for the existing test.